When the device's locale uses non-ASCII digits, such as Arabic, the search results link writes its check-in and check-out dates in that locale's digits. The server expects plain yyyy-MM-dd with ASCII digits. The dates should stay in the device's time zone but always use ASCII digits, whatever the locale.

In InAppLinks, openSearchResults builds the searchresults.html link with a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). That formatter follows the default locale's digit symbols. Under an Arabic locale, checkin and checkout probably come out in Arabic-Indic digits, which a server parsing yyyy-MM-dd will not read. The time zone is not the problem: the calendar day should stay in the device's default time zone. So I only pin the locale, to Locale.US, and leave the zone alone. I also reword the comment so it no longer promises formatting in the device locale. I could reach for a locale-independent java.time formatter instead, but pinning the locale is the smallest change and keeps the existing Date-based code.

The test in InAppLinksTest sets the default locale to Arabic and the time zone to UTC. It passes checkout as 86,400,000 ms, one day past the epoch, and expects the checkout query parameter to read exactly "1970-01-02". That checks the digits and the zone-based day together. The test changes process defaults, so other tests may need those defaults restored.